The logout method in the base activity casts null to UserInfo when clearing the current user, and imports UserInfo only for that cast. I want this cleaned up so logout reads plainly, with the same behaviour on logout.

Today logout unregisters the activity from EventBus and nulls the token on the UserAccountManager instance. It then calls setCurrentUser with null cast to UserInfo, and finishes. The cast is the only reason the UserInfo import exists. A cast on a null argument usually serves to pick between overloads, so I still need to check UserAccountManager. If setCurrentUser has just one signature whose parameter is a reference type, the cast and import are noise. A bare null resolves to that method, and the runtime effect is the same.

The edge case is overloading. If there is a second setCurrentUser taking some other reference type, a bare null either becomes ambiguous and fails to compile, or silently binds to the more specific overload. That would change which code runs. Nothing else in this class needs to change. A test should confirm that after logout the current user and token are both null and the activity finishes.